On the qualification certificate screen, switching between the personal and company qualification types while a lookup is still loading can put the server's results into the wrong list. Company certificates can appear under the personal tab, or the reverse. Each response should update only the list for the type that was actually requested, whatever the user has selected in the meantime.

Right now selectQualification sends the qualification_type field to ApiService.selectQualification. The subscriber then reads that same field again when the response arrives on the main thread, and uses it to choose between personHaveList (type 1) and companyHaveList (type 2). The field is mutable activity state, probably changed when the user switches tabs. So if it changes between subscribe and response, the handler clears and fills the wrong list and notifies the wrong adapter.

My fix is to capture the type in a final local, requestType, before the call. I pass it to the request and branch on it in the callback, so the request and the handling always agree. Cancelling the earlier request on a tab switch would also work, but it needs disposable bookkeeping. Capturing the value is smaller, and it lets a late response still fill its own list correctly. The null and empty handling of entity.getAlready() stays the same. A test should start a type-1 request, set qualification_type to 2 before the response is delivered, and check that only personHaveList changes. The same check should be run for the opposite direction.